The MFA user pool test confirms that MFA is turned on, but it never checks whether the construct passes the project's own AwsPrototyping nag rule pack. A future change could bring in a rule violation without any test failing. The test should also show that the default user pool setup produces no AwsPrototyping errors when those rules are applied to the stack.

Today userPoolWithMfaRequiresMfaByDefault builds a Stack, adds a UserPoolWithMfa, and asserts through Template that the AWS::Cognito::UserPool resource has MfaConfiguration "ON" and EnabledMfas set to SOFTWARE_TOKEN_MFA. It checks nothing else. I want the same test to also prove that the construct's defaults pass our own AwsPrototypingChecks pack. Writing a separate test is possible, but it would only repeat the same stack setup. The cleaner route is to attach the checks as an aspect with Aspects.of(stack).add before Template.fromStack synthesizes the stack, so the rules run during that synth.

For the assertion I'll use Annotations.fromStack(stack).findError with "*" as the path and Match.stringLikeRegexp("AwsPrototyping-.*"). That way I only catch errors from our pack and not unrelated ones. I'll assert it equals List.of(), which pins the result to exactly zero errors. That also means the failure message lists any offending findings, which is more useful than a plain boolean. Warnings are deliberately left out of scope. This adds imports for assertEquals, Aspects, Annotations and AwsPrototypingChecks. The other tests stay as they are. I should still check whether AwsPrototypingChecks reports its findings as errors with the "AwsPrototyping-" prefix, since the regex depends on that.